The dev menu no longer fits the project's code conventions and the APIs it depends on. It still uses the old theme colour name and calls the dev-app install check as a function. It also uses experimental Material 3 components without an explicit opt-in. On top of that, the environment picker dialog's body sits inline in one oversized composable. The menu should compile cleanly against the renamed shared APIs and declare its experimental usage openly. The picker's row composables should be usable outside this file. The picker must behave exactly as before.

Today the `Environment` composable holds `showDialog` as a delegated `var`. It collects the stored dynamic stages through a remembered flow, also unwrapped with `by`. Inside `BasicAlertDialog` it lays out a `Column` by hand. Static stages come first, and each one calls `onStageClick` and closes the dialog. Stored dynamic stages follow. Each of those either picks the stage and closes the dialog, or removes it by writing the set minus that raw value, and the dialog stays open. `DevMenu` calls `DevApp.isInstalled()` as a function, and the remove icon is tinted with `Color.SurfaceGray05`.

Shared code around this file is moving to one naming style. Colour names become lowerCamelCase, as the `Palette` object in moderation shows. Composable parameters get standard names such as `onClick`, `state`, `buttonType` and `onDismissRequest`. `DevApp.isInstalled` is probably now a property, and the theme colour is probably `surfaceGray05`. This file has to follow both renames or it won't build. `BasicAlertDialog` and `ModalBottomSheet` are experimental Material 3 APIs. I'm adding `@OptIn(ExperimentalMaterial3Api::class)` to `Environment` and `NetworkLog` so each use is declared where it happens. The alternative is a module-wide compiler flag, but that would hide which call sites depend on unstable API.

I'm moving the dialog body out into a separate `DevMenuEnvironmentContent` composable. I could have kept it as a private function in this file. I want it reachable from elsewhere, though, so `StaticEnvironment`, `DynamicEnvironment` and `EnvironmentName` become `internal`. The new function takes `onStageClick`, the dynamic-environments state, the preference and the dialog flag. That drives the change from delegated properties to plain `State` and `MutableState` objects. A `by` delegate gives me a snapshot value or a setter-less local, which can't be handed to another composable. Passing the `MutableState` lets the extracted content set `showDialog.value = false` itself. Passing the `State` means it reads the current set inside its own scope instead of a copy frozen at the call site. The open button and `onDismissRequest` now write `showDialog.value`, and the `if` reads it.

The edge cases are the same as before and must survive the move. The remembered flow is empty until its first emission, so only static stages are listed at first. The removal lambda should compute the new set from the state's value at click time, not from a value captured earlier. Otherwise two quick removals could restore an entry. The flow stays keyed on `dynamicEnvironmentsPreference`, so a new `Preferences` instance still means a new subscription. Selecting a dynamic stage must close the dialog. Removing one must not close it. The list should shrink only through the collected flow.

Other call sites need checking too. Any other user of the old colour name, of `DevApp.isInstalled()`, or of the renamed button parameters has to follow. Making the three row composables `internal` widens their reach to the module. That seems fine for dev-only UI, but nothing outside the dev menu should start depending on them.

A UI test should fix the behaviour in place. It should open the dialog with a fake preference holding two dynamic values and check that all static entries render ahead of them. It should tap a static entry and assert that `onStageClick` got that stage and the dialog is gone. It should tap a dynamic entry and get the same result with `Stage.Dynamic`. It should tap remove on one value and assert that the preference now holds only the other value, the dialog is still shown, and the removed row has disappeared.